The game screen builds its own user-facing error text from request failures, separately from the rest of the app. It should produce the same message as other screens for the same kind of failure, so users see consistent wording. Keep "The game request failed." as the fallback.

Today `GameActivity.errorMessage` takes the exception's message, asks `HttpErrorException.errorMessage` for a better one when the error is an HTTP error, then trims it. If the result is null or blank it falls back to "The game request failed." This logic probably duplicates what `OnlyIdeasActivity` does. Two copies can drift apart, and the error text would then differ between screens.

I'll have `GameActivity.errorMessage` delegate to a two-argument `OnlyIdeasActivity.errorMessage(error, fallback)` and pass the game-specific fallback. The public one-argument signature stays the same, so callers don't change. The `HttpErrorException` import is then unused, so I'll drop it. I still need to confirm that the shared helper does the same null handling, HTTP unwrapping, trimming and blank check. If it does, no other file has to change. A test should pin down that a null error, a blank message and a whitespace-padded HTTP error message give the same results as before.